The category grid selectors in the message-group selection screens use a bare `0` as the color for a `ColorDrawable`. That hides the intent, which is a fully transparent selector so tapped items show no highlight. The code should state this plainly and read the same in every screen.

In the list adapter's bind code, each row's `GridView` gets a `SelectItemGvAdapter` and then `setSelector(new ColorDrawable(0))`. The int `0` is ARGB zero, so the drawable is already fully transparent and there is no visual bug. The problem is readability: a reader has to know the color encoding to see that the default press highlight is being suppressed. `SelectMsgGroupFragment` repeats the same call, so I'll update both to keep them consistent.

`Color.TRANSPARENT` is the framework's named constant for that same value, so behaviour stays identical. It needs an import of `android.graphics.Color` in each file. I'm not moving the selector into a layout attribute or a shared helper, because that would be a bigger change than this clarity fix justifies. There are no edge cases, since the value doesn't change. At most, a check would confirm that pressing a grid item still shows no highlight.